Submitting a cadre training entry from the livelihood farmer training screen sends the data to the reporting server over plain HTTP. The submission should go to the same endpoint over HTTPS, so it matches how the server is reached and is not stopped by the platform's cleartext restrictions.

In the send method of LivelihoodFarmerTraining, the code shows a ProgressDialog with "Sending Data...". It then sets JSON_URL_TOKEN to an http URL ending in index.php/daily_reporting/cadre_traning_entry, logs it, and posts data1 with a Volley JsonArrayRequest using Request.Method.POST. Newer Android versions block cleartext traffic by default, and the server is probably meant to be reached over HTTPS, so the plain scheme is the problem. I could allow cleartext through the manifest or a network security config instead. That keeps the old transport and widens what the whole app permits, so changing the scheme is the narrower fix.

Only the scheme changes. The host, the path (including the existing "traning" spelling), the request method and the payload stay as they are. One thing still needs a look: the server must present a certificate that Volley accepts for a bare IP host, or every request will fail. Other screens probably build URLs the same way and may still use http, so I should check them separately. A test should submit an entry, confirm the logged URL uses https, and confirm the success response is handled.